In ChooseGoodsActivity, the toast calls pass a bare 0 as the duration. One shows when no goods are selected on "next", the other when saving fails. The magic number hides the intent and lint flags it. The toasts should state their short duration through the named Android constant so readers know it is deliberate.

Right now, tapping tv_next with an empty batchs list shows "对不起，您暂未选择商品！" through Toast.makeText(mContext, ..., 0). The catch block that prints the stack trace then shows "保存失败，请重试！" the same way. A literal 0 happens to equal Toast.LENGTH_SHORT, so the behaviour is right, but nothing says so. A reader has to know the framework value, and static analysis treats a raw int there as a possible wrong-duration bug. I'm replacing the literal with Toast.LENGTH_SHORT rather than defining a local constant or a toast helper. The framework constant is the documented value, and the change stays one token per call site. Durations, messages and control flow stay exactly as they are.

The same cleanup applies elsewhere. ClassifyActivity's "请先添加一级分类" toast and MainActivity's "再按一次退出" exit toast use 0 too. OrderListActivity compares resultCode against -1 where RESULT_OK is meant. I'm fixing those in step. Other files probably still need a search for remaining bare durations. There is no new logic to pin down, so a test would only confirm that the empty-selection and save-failure paths still show their short toasts.